Setting PROPERTY_WORKFLOW_STEP to null on the workflow step widget currently throws an AustinException reporting an "Internal error". A null step is a legitimate setting, for example when the widget is cleared or reset. It should be ignored quietly, with the widget keeping its previous step. Non-StepAtPath values should still be rejected.

In the PROPERTY_WORKFLOW_STEP branch, the guard throws when oValue is null or is not a StepAtPath. That lumps a harmless null together with a wrongly typed value, so any caller that clears the property gets an internal-error exception. I want only the wrong-type case to throw, so the check becomes "non-null and not a StepAtPath". I also want to update the comment to say null is ignored.

Once null gets past the guard, the next block would cast it and store it in m_workflowStep whenever m_collaborationArea is set, and would then pass it on. To make null a true no-op, I add a null check on oValue to that block's condition. That keeps the previous step, the same as when there is no collaboration area, and I would rather not clear state or push nulls downstream. A test should check three things: setting null, with and without a collaboration area, leaves m_workflowStep unchanged and does not throw; a non-StepAtPath value still throws AustinException; and a valid StepAtPath is still stored.